The UI tests keep their own private copies of the same few steps: starting the app and naming a new player Alex, tapping through the box-opening screen until it hands back the screen that opened it, and reading which drawable resource an image view shows. ChallengeTest, HomeBoxTest and BrawlersTest each repeat some of these with small differences. That makes the tests harder to read and lets the copies drift apart. Each step should exist once, in the shared test base, and the challenge tests should use that shared version while checking exactly what they check today.

ChallengeTest has three private helpers that other test classes also have in some form. The first is newPlayerOnTheChallenge, which starts the app, types "Alex" into edit_text_set_name, taps btn_ok and then opens the challenge. The second is tapThroughTheBoxScreen. It loops at most 100 times while FragmentOpenBox is shown, tapping LinearOpenBoxAllbtn and then waiting one step, and it asserts at the end that the box screen is gone. The third is lossIcon, which casts a view to ImageView and asks the Robolectric shadow which resource id its drawable was created from. HomeBoxTest has its own newPlayer and a drawable(name) that does the same as lossIcon. BrawlersTest inlines the same start-and-name steps and keeps an imageOf of its own. All three classes already extend AppHarness, so the base class is the natural home for these helpers.

I plan to add three protected helpers to AppHarness. newPlayer will do the start, type and tap sequence. finishBox will tap through the box screen. imageOf will return the resource id of an image view's drawable. In ChallengeTest, newPlayerOnTheChallenge becomes newPlayer() followed by tapping btn_active_challenge. The calls to tapThroughTheBoxScreen become finishBox(), and the calls to lossIcon become imageOf. Once that is done, ChallengeTest no longer needs its ImageView import or the static shadowOf import.

finishBox needs more care than a straight move. The existing loop taps first and waits afterwards, so it can tap LinearOpenBoxAllbtn before the box screen is ready. Other callers may reach the screen in a state where that button is not enabled yet. In the shared version I want to wait first, then tap only if the button is enabled and FragmentOpenBox is still shown. The tap then behaves like a player pressing a live button and not a disabled one. The limit of 100 rounds and the final assertFalse(shown("FragmentOpenBox")) stay, so a screen that never closes still fails loudly and does not hang. I considered keeping ChallengeTest's version as it is and copying it into the base class unchanged. But HomeBoxTest will share this helper too, and the guarded form is probably the one that works for every caller, so one careful version is better than two that drift apart.

imageOf keeps the same contract as the helpers it replaces. It casts to ImageView and reads getCreatedFromResId from the drawable's shadow. A view that is not an ImageView, or one with no drawable, will still throw, as it does today. That is acceptable in a test, because it points straight at the broken expectation.

Other files need changes alongside this. HomeBoxTest should drop its private newPlayer and drawable and use the shared ones. Its profile, handles and summary-row helpers are also candidates to move or simplify. BrawlersTest should call newPlayer in startWithTwoBrawlers and lose its private imageOf. Each class will then need its imports trimmed so nothing is left unused. AppHarness gains the imports these helpers use, such as ImageView and assertFalse.

The test behaviour itself should not change. ChallengeTest should still show that stage 1's first win goes through the box screen, returns to FragmentChallenge and adds 500 gold. It should still show that the eighth win adds 1500 gold and leaves getWinStatusChallenge at 9. It should still check that the loss markers bg_loss_1, bg_loss_2 and bg_loss_4 show ic_icon_loss_cll or ic_icon_not_loss_cll at the same points. If these pass with the shared helpers, the refactor has kept the tests' meaning, and finishBox's new guard has not broken the challenge's return path.